The online check queries the connectivity service for the mobile and Wi-Fi network info up to twice each. This makes an expression that is already cramped harder to read than it needs to be. The connectivity check should read clearly and query each network type once. Its result must stay exactly the same.

The method reports online when either the mobile or the Wi-Fi network is connected. As the comment notes, a device without one of these radios gets no info for it. Today each operand calls connManager.getNetworkInfo up to twice: once for the null test and, if that passes, once to call isConnected. That repeats the lookup, and in principle the two calls could return different objects if connectivity changes in between. The cleanest fix the code itself suggests is to fetch each NetworkInfo once into a local, which needs an import of android.net.NetworkInfo. Then I keep the same null-guarded OR expression.

I am deliberately not switching to getActiveNetworkInfo or another API. That could change which networks count as online, for example other transport types, and this is meant to be a pure cleanup. Short-circuiting stays as it is, so wifi.isConnected is reached only when mobile is not connected. One difference is that the Wi-Fi info is now always fetched, which is harmless. A test should pin down the four cases: mobile null, Wi-Fi null, both disconnected, and either one connected.